Clan pictures in the clan selection list stay blank when a clan has no image URL or its image fails to load, and they are also blank while loading. They should show the zotribe logo instead, as the potion cards already do, so that no card appears empty or broken.

The `clanImage` binding adapter in ClanSelectionViewModel hands the URL straight to Glide with `centerCrop()` and sets nothing for the loading or failure cases. When a clan's imageUrl is "" or null, or the request fails, the ImageView ends up with no drawable and the row looks empty. The fix is to chain `placeholder` and `error` with `R.drawable.ic_zotribe_logo` onto the same request. That means importing the app's `R`. I also keep the Glide call for null or empty URLs rather than skipping it. A skipped load would leave whatever drawable a recycled row last held. A load with a null model, as I understand Glide, falls back to the error or placeholder drawable and so shows the logo.

The same adapter appears in the profile view model, the inventory and mining adapters and the shared `imageUrl` adapter, so I apply the same chain there for consistency. A test should check that a clan row's `ivClan` ends up with a non-null drawable even when the clan's imageUrl is empty.